In the DST dialog, a user with no DST settings saved on the server who picks the "exact" or "automatic" option sees an empty section with no fields to fill in. Picking either option should always show its inputs, so the user can configure DST from scratch.

When the setup save object carries a dst type, the `when` branches for "exact" and "automatic" check the matching radio button and write the type onto `dstData.userDst` through safe calls. With no server-side userDst those writes do nothing, and setExistingDstParams then renders nothing. The radio button is checked, but the exact or automatic inputs never get prepared.

The fix I have in mind is a null check in each branch. When `dstData.userDst` is null, "exact" calls `prepareExact(null)` and "automatic" calls `prepareAutoSelect(null, dstData.dstCountries)`. These are the same preparers that probably already handle the existing-data path, and passing null gets a blank form. I won't create an empty userDst object, because that would change what gets saved. Branches where userDst exists are untouched. A test should pin down that with a null userDst and a stored type of "exact" or "automatic", the corresponding inputs become visible.